On a device's first start, the note list shows the four welcome notes, but their rows do not carry each note's own text as their title. The list should show each welcome note under its own text: the welcome string and the three tuya note texts. That way a new user sees meaningful entries and can tell the four notes apart.

In AddDefaultNotes, each of the four welcome notes is built with a text attribute made from the thumb and given the note's updated time, and it is added with note.addAttribute(text). Nothing tells the note that this text attribute is its whole content. DBUtil is also starting to write the note's description into the row, from noteInfo.getDescription(null), and the list uses that as the row's title. That description probably comes from the whole-content text attribute, so without it the rows would have no title text. The fix is to call note.setWholeContentAttribute with the text cast to NoteAttribute.TextAttribute right after each addAttribute. Setting the description string directly on the row would repeat the text and could drift from the attribute. The cast depends on newNoteAttribute returning a TextAttribute for that type, which I still need to confirm.

All four notes need the same call, including the one whose attachment uses type 1. A test on a mounted-storage application should wait for the startup task to finish. It should then check that the list holds the year header plus the four texts.